When a crop frame is set, the image editor view allocates a new rectangle and a new Paint on every onDraw call. It also reconfigures that one Paint from a fill shade to a white stroke in the middle of drawing. This is wasteful in a method that runs on every redraw, and the lint check for allocations in onDraw flags it. The frame overlay should look exactly the same but draw without per-frame allocations.

Today onDraw in EditImageView draws the bitmap through the matrix. Then, when frame is non-null, it creates a RectF, maps frame into it, and creates a Paint. It sets that Paint to 0x99000000 and fills the four regions around the mapped rect. After that it changes the same Paint to 0xFFFFFFFF, STROKE style and width 3, and outlines the rect. Every invalidate during dragging or resizing the frame therefore creates garbage. The mutating of one Paint also makes the drawing order fragile.

I'll make two final Paints as fields, shade and border, and configure them once in the constructor with the same color, style and stroke values. I'll also keep a reusable RectF field named shownFrame. matrix.mapRect(dst, src) overwrites dst fully, so reusing the rect can't carry stale bounds from an earlier frame. I'm keeping two Paints instead of one Paint reset before each use, because they never change after setup. Rendering should be identical. A test could check that the pixel just outside the border is shaded and that the border pixels are white. It could also check that repeated draws give the same output.